The invoice record's accessors carry names that have nothing to do with what they store. Code that saves an invoice calls things like "buyer phone" to set the file source, "width" to set the tax-inclusive total, and "drawer" to set the line amounts. Reading or changing this code means checking the database adapter for every field, which makes mistakes easy and reviews slow. The record's fields should be named after the columns they fill, with every caller updated, and saved data must stay in the same columns so existing rows and duplicate checks keep working.

Today the import routine in this fragment builds an InvoiceInfo2 in two ways. From OCR results it calls setBuyerPhone("手机文件"), setSellerAddress with the file suffix, setSerialNumber with the purchaser name, and so on. From a parsed OFD it calls setSellerAccount with the invoice type, setDownloaded(true), setChecked with the signature result, and setOfdUrl and setSellerBank with the path and file name. The only way to know where each value ends up is the adapter's value binding. There, `fileSource` comes from getBuyerPhone, `fileType` from getSellerAddress, `BuyerName` from the serialNumber field, `InvoiceNo` from getBuyerAccount, `InvoiceCode` from getBuyerBank, and `path` from getOfdUrl. The stored data is consistent, but nothing in the calling code says so.

The cause is the model's accessor names, not the logic. My plan is to give InvoiceInfo2 accessors named after the column each one binds to: FileSource, FileType, BuyerName, BuyerTaxId, BuyerAddrTel, BuyerFinancialAccount, SellerAddrTel, SellerFinancialAccount, Amount, TaxAmount, TaxScheme, Item, Note, TaxInclusiveTotalAmount, IssueDate, InvoiceCode, InvoiceNo, InvoiceCheckCode, InvoiceTypeOrg, ParentPath, Path, Name, AddDate, CurrentTime, Verify, and Invoice. Then I rewrite every call site to match. I could add comments at each call, and one comment in OCRActivity already tries to describe the mapping. But comments drift, and every new caller would repeat the puzzle. Renaming puts the meaning in the type.

The main risk is a silent column swap. Several old names collide with new ones for different data. setBuyerName used to fill `BuyerAddrTel` and will now fill `BuyerName`. setAmount and setTaxAmount used to carry the seller's address and bank and will now carry the line amounts and line taxes. setInvoiceCode in the old model fed `InvoiceSIA2`, while the new one feeds `InvoiceCode`. So I have to change the model, the adapter's binding, its load side, its delete binding, and every caller together. For each field I will check that the value still lands in the same column as before. Existing rows depend on that, and so does the `InvoiceNo` plus `InvoiceCode` duplicate query, which must still read those two columns.

Several behaviors stay as they are, and this work is not the place to change them. In the OCR branch the file source is set and then overwritten by the fileSource check after both branches. The re-verification step only overwrites Verify when a VerifyInfo comes back. Uniqueness is checked by number and code, not by path. I will only rename the accessors in those places. The types need a look too. The total is a double from parseDoubleSafe or getTaxInclusiveTotalAmount, and CurrentTime takes System.currentTimeMillis(). I expect those types to carry over from width and fileSize, but I will confirm that, and that the flag columns are still written as 1 or 0.

Beyond this fragment, RecentlyReadActivity builds the same record from an OFD. OCRActivity builds it from a photo and checks duplicates by invoice number. The path lookup that opens InvoiceDetailsActivity needs getPath. Any list, detail, or export screen that reads these fields also has to move to the new names. Otherwise the compiler catches old names that no longer exist, but a surviving old name that now means something else would not fail.

A test should build a record through each import path, save it, and load it back. It should assert the stored value of every column: fileSource, fileType, the buyer and seller fields, the multi-line values joined with newlines and trimmed, the total, issue date, code, number, check code, path, name, and parentPath. It should also pin down that importing a second file with the same number and code reports the duplicate and saves nothing. Finally, the details lookup by absolute path should still pass the stored path on.